The map tool icons in the map layout are now identified as icon_c through icon_j, but the view binding still looks up the old map_icon_c through map_icon_j IDs. The binding should locate these eight ImageViews under their current IDs so the map screen keeps inflating and its tool buttons (lock rotation, satellite, hide and show the map) can be found and clicked.

The binding's bind method fills iconC through iconJ by calling ViewBindings.findChildViewById with R.id.map_icon_c through R.id.map_icon_j. A missing view breaks out to the missingId path. The comment above these lookups already says that renaming an ID in the layout means changing the lookup, not the field. So the fix is to point each of the eight lookups at R.id.icon_c through R.id.icon_j and keep the field names exactly as they are, because callers keep using iconC and the others. I could rename the fields to match the IDs, but that would ripple into every caller for no gain, and the comment says not to. The mismatched pairs the comment names, map_scale to mapScaleView and way_point_view to waypointView, are not part of this rename. I should check, though, whether the comment's own example "map_icon_c fills iconC" now goes stale and needs updating.

All eight lookups have to move together, because any single stale one sends binding to missingId. I still need to check that the layout really declares icon_c through icon_j and that nothing else references the old map_icon_* IDs. For tests, a Robolectric test should inflate MapViewLayout and click R.id.icon_e, icon_h, icon_d and icon_c. It should then assert that rotate gestures toggle, that the map type becomes satellite, and that the map view goes GONE and then VISIBLE again.